The video edit screen still types its poster as the old PosterResponse.Poster, while the picker flow around it now works with a different poster model. It also calls the view pager, the pager adapter, the preview fragments and the fragment manager through methods with unclear one-character names. So the screen no longer fits the surrounding code and is hard to read. It should take, keep and forward the same poster model as the rest of the flow, and use the normal, readable support-library calls. What the user sees must not change.

Right now the activity keeps `poster` as a `PosterResponse.Poster`. `launch` accepts that type, `initData` casts the intent extra back to it, and the next button passes it to `CutpasteActivity.launch` with the media list, 3 and 0. The setup code registers the page listener through `viewPager.ʻ`. After media are removed it refreshes the pager through `localPagerAdapter.ʽ()`, and in `initData` it gives each `MediaPreviewFragment` its bundle through `ˎ` and gets the fragment manager through `ˆ()`. It is unclear what those names mean from this file alone. The code around them tells me what each call has to do.

`PagerPageListener` extends `ViewPager.SimpleOnPageChangeListener`, and its `onPageSelected` updates `thumbAdapter.selectedPosition` and scrolls the thumbnail list. So the registration call has to be `addOnPageChangeListener`. `MediaPagerAdapter` is a `FragmentStatePagerAdapter` whose `getItemPosition` returns `POSITION_NONE` for fragments no longer in `fragmentList`. So after the list is cleared and refilled, the refresh has to be `notifyDataSetChanged()`, and that is what drops the pages of removed media. The bundle that holds the `MediaItem` under "intentExtraMedia" is the fragment's arguments, so that call is `setArguments`. The adapter's constructor takes a `FragmentManager`, and in an activity that is `getSupportFragmentManager()`. Naming these calls properly changes no behaviour.

For the poster, I switch the field, the `launch` parameter and the cast in `initData` to `DataBean.PosterBean`. The other option is to keep the old type and convert it at the boundaries. That would keep two poster models in the same flow, for no gain. The object only passes through this screen. It comes in as a Parcelable extra under "intentExtraPoster" and goes on to the cut-paste screen, which I now call through `CutpasteActivity.start` with the same arguments as before. I still need to check that `start` takes a `DataBean.PosterBean`, and that every caller of `NewVideoEditActivity.launch` now passes that type.

The risky edge case is the cast in `initData`. If any caller still puts a Parcelable of the old type under "intentExtraPoster", the cast throws a ClassCastException, so every caller needs a look. A missing extra gives null, and the cast passes null through. I don't know whether the cut-paste screen accepts a null poster, so that is worth checking. The media list is assumed to be non-null, because `launch` always sets it. I am not changing that. `MediaPagerAdapter` copies the fragment list into its own `ArrayList`. So the refresh path has to keep refilling `localPagerAdapter.fragmentList` in place, as it does now, and not replace the activity's `fragments`.

A test should open the screen with several media and a poster. It should check that swiping the pager moves the thumbnail selection to the same index. It should check that after a media item is removed its page disappears and the pager still shows the rest. It should check that the next button forwards the same list, 3, 0 and the same poster to the cut-paste screen, and that the poster round-trips through the intent unchanged.